The main-thread coroutine scope helper is called in several different ways: passing the owner as an argument, calling it on the owner, or using it like a property. It should be named `Main` to match the existing `BaseView.Main` property. Every caller, including QR code invite-image sharing, should use the same form.

Today QRCodeUtils launches its UI work with `mainScope(activity).launch`. This happens in both ShareImageGenerator callbacks. In the failure callback it hides loading and shows the "生成邀请图片失败" toast. In the success callback it hides loading and then, if the save succeeded, shares the saved image. Other callers invoke `mainScope()` on a receiver, and the extensions file builds `BaseView.Main` on top of `mainScope()`. Having two names for one concept is confusing, so I am renaming the helper to `Main` and calling it on the owner as a receiver everywhere.

In this file that means importing `com.belvatia.activity.Main` and writing `(activity).Main().launch`. Nothing else changes: the bitmap save still runs on the callback thread, and only the UI steps go to the main scope. Every caller of the old name has to move in the same step, or the build breaks. That includes the helper's definition and `BaseView.Main`, where `this.Main()` must resolve to the function and not the property. A build plus a check that the scope is probably still cancelled with the activity should cover it.